The Moshi adapter for REPDownloadRegistration calls JsonReader and JsonWriter through unclear one-letter methods such as b(), w(), a(options), G(), H(), s(), u(), e() and v(). These are not part of the public Moshi API as we use it elsewhere. They make the code hard to read and review, and they probably break compilation against the library. The adapter should be written against the normal public reader and writer methods. Parsing, the required-field and null checks and their error messages, and the written field names must all stay the same. It should match the other cleaned-up code in the project.

Right now fromJson begins an object, loops while there is a next name, and dispatches on a selected index from options. An unknown name (-1) has its name and value skipped. Index 0 reads issueId and index 1 reads downloadDate through the string and date adapters, and each throws JsonDataException if the adapter returns null. After the object ends, a missing issueId or downloadDate throws a "Required property ... missing at" message. Every message includes a location taken from reader.s(), which from the context is evidently the JSON path. toJson begins an object, writes the names "issue_id" and "download_date" with e(), delegates the values, and closes with v().

The fix is a one-to-one mapping onto the public API. The mapping is beginObject, hasNext, selectName, skipName/skipValue, endObject, and the path property in place of s(). On the writer side it is beginObject, name and endObject. The reader and writer both use b() for beginObject but different letters to end an object (u() and v()), so I map by role and not by letter. I considered going further, for example dropping the hand-written adapter in favour of reflection or codegen. But the surrounding changes across the project are simple renames back to readable identifiers, so I keep the logic as it is. That includes the null-value versus missing-key distinction and the exact message texts.

Edge cases stay as they are. An explicit JSON null for either field still throws at that field. An absent key still throws after endObject. Unknown keys are still skipped, and a null value passed to toJson still throws a NullPointerException. The options list must keep naming issue_id and download_date so a round trip works. A test should check a round trip of a registration and an unknown key being ignored. It should also check each failure path's message, including the path suffix.